When an edge helper builds its own bounds from an edge, the rectangle comes out wrong. It starts at the edge's maximum y instead of the top, and for segments running upward it can get a negative height. Bounds should be the edge's true box regardless of direction.

Today EdgeLayoutHelper, when no bounds are passed in, builds a Rectangle2D from edge.getMinX() and edge.getMaxY() as the origin. Its height is edge.getMaxY() - edge.getMinY(). Rectangle2D's y is the top edge, so using getMaxY() shifts the box down by its whole height. And if the edge's "max" and "min" y can come out reversed for a segment drawn downward-to-upward, the height goes negative. I'll take the smaller of the two y values as the origin and the absolute difference as the height. The width stays getMaxX() - getMinX().

I'm not reordering the endpoints in the edge class itself, because other code probably relies on its orientation; the reversed flag suggests direction matters. The test should add a segment from (0,0) to (4,8) and one from (0,8) to (4,0). Each should produce a helper whose getBounds() equals Rectangle2D.Double(0, 0, 4, 8), covering both directions.